The generated serializer for GradingPageResponse, like several sibling network DTO serializers, does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, Intrinsics and the internal serializer classes from package paths that do not exist in the library. It also calls encoder methods with the wrong signatures: encodeIntElement takes its arguments in the wrong order, and shouldEncodeElementDefault is missing the element index. The serializer must build and run against the real library API, so that page responses encode and decode with the field rules the existing comments describe.

The write path in this serializer currently begins a structure and writes the three required elements: pageIndex at index 0, imageUrl at 1 and status at 2. It then writes each optional element from index 3 through 20, but only when the encoder asks for defaults or the field is non-null. The comments state the contract. The required elements must always be written so that the constructor's mask-7 check passes on read. A null optional that is left out reads back as null. The intent is sound, but the calls do not match kotlinx.serialization. encodeIntElement is called as (0, pageIndex, descriptor), while the library's CompositeEncoder expects (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, but the real method takes the descriptor and the element index, because the default-encoding decision is per element.

The imports are the root cause. CompositeEncoder comes from app.training.json, CompositeDecoder from decoding, Intrinsics from app.util, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local serializers package. None of these are where the library and the Kotlin runtime define those types. I am pointing them at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. ListSerializer, SerializerSupport, ArcBuilder, ComposeHashing and SerializableMarker keep their current imports for now. Whether those packages resolve still needs a separate look, because the real ListSerializer probably lives elsewhere too.

For shouldEncodeElementDefault I could pass one fixed index or add a wrapper that hides the index. Both would blur the per-element semantics the library provides, and a wrapper would differ from the other generated serializers. Each guard should instead pass the same index it writes to: 3 for subject, 4 for title, and so on through 20 for errorMessage. That way a format that decides defaults per element, for example by looking at descriptor annotations, answers the right question for each field. Getting an index wrong here would be quiet: the code compiles, but a field's default decision would follow a different element.

Some edge cases need care. The list elements at 10, 11, 12 and 15 are encoded through childSerializers at those indices, so the guard index and the serializer slot have to line up. The nested tokenUsage element delegates to GradingTokenUsageResponse.$serializer and keeps its own rules. I am leaving the order of the required writes alone. The mixed order of the local variables (subject read after title, and so on) does not matter, since the writes themselves follow index order.

Several other DTOs have the same pattern and change along with this one. GradingSummaryResponse calls shouldEncodeDefaults(descriptor) and needs shouldEncodeElementDefault with indices 2 through 8. TrainingResultResponse uses a StructureEncoder type, which becomes CompositeEncoder, and has swapped encodeIntElement arguments. BradaViaSessionDto needs per-element indices, including on its guards that compare against non-null string defaults. Any other serializer that imports from these placeholder packages probably needs the same treatment.

A test should round-trip a GradingPageResponse through Json in two cases: with every optional field null, and with every field populated. With encodeDefaults off, null optionals must be absent from the output and come back as null. With encodeDefaults on, every key must appear, including explicit nulls. The test should also check that pageIndex is written under its own key, and that decoding input without any one of the first three required keys fails.